The login screen's view model no longer builds against the project's updated shared APIs. The resource provider now exposes the app icon and app name through accessor calls rather than properties, and the brand-colour conversion is now called on the configured colour value itself. The login screen still needs to show the app icon, its "connect to" title with the app name, and a brand-coloured toolbar.

Today LoginVM reads resourceProvider.appIcon and resourceProvider.appName as properties. It also passes response.data.init?.brandColor into getBrandColorFromConfigValue as an ordinary argument. Other classes in the module, such as ConversationVM, ProfileVM and the base view holder, are being moved to renamed parameters and different call shapes at the same time, so this file has to follow the same shared contracts. I'll call getAppIcon() and getAppName() on the resource provider and invoke getBrandColorFromConfigValue on the nullable brand colour. The conversion then happens in place in the argument passed to handleToolbar. The behaviour stays the same: the icon is still posted only when present, and the title still goes through R.string.landazo_core_connect_to.

The Success branch reads response.data, and resolving it probably now depends on something in landaZo.core.domain.usecase. So I'll import data from that package, as ProfileVM does. A null init or a null brandColor still reaches the conversion, so the receiver form has to accept a null value. I still need to confirm what it returns in that case. A test should check three things: the title LiveData holds the formatted app name, the icon is posted only when the provider returns one, and a Success response with and without a brand colour produces the expected toolbar colour.